On a device whose locale uses a decimal comma, such as German, height and weight typed as "170,5" or "62,5" on the profile edit screen and on the personalization body-data page are not read as 170.5 and 62.5. The same problem hits the inches field. These fields should accept the device locale's decimal separator, and values shown back to the user should use it too, so that body data is saved correctly.

Today parsefloat in F_Profile strips every comma and then calls Float.parseFloat. That was meant to drop grouping separators, but in a German locale "170,5" becomes "1705", so the wrong value is saved instead of an error. The inches field is worse. It bypasses parsefloat and calls Float.parseFloat directly, which rejects a comma outright. On the display side, inches are written with StringBuilder.append, so the field shows a dot whatever the locale. A user who edits that field would then type in a different format than they see.

I'll have parsefloat use NumberFormat.getInstance().parse, which honours the default locale's decimal and grouping separators. I'll route the inches field through it as well, and format inches for display with the same NumberFormat, so what is shown round-trips. A ParseException becomes a NumberFormatException so callers that already catch that still work. One behaviour change: NumberFormat.parse stops at the first character it can't use instead of rejecting the whole string, so trailing junk is now tolerated. F_PersonalData2 has the same helper and the same inches handling, so it needs the identical fix. Tests should set Locale.GERMANY, enter "170,5" cm and "62,5" kg on both screens, and check that the saved height and weight are 170.5 and 62.5.